The daily article detail screen has two problems. Confirming the certificate-error dialog still lets the page finish loading, when confirming should stop the load. Also, the screen crashes when a list item arrives without a "tags" array. Both should behave predictably.

In the WebView client's SSL error callback, the code shows a message dialog with the ssl_tips text. Its confirm listener calls handler.proceed(), so the page keeps loading after a certificate error. I want the confirm action to call handler.cancel() so the load stops. I am leaving the cancel listener's body as it is, but I still need to check what it does so the two buttons don't end up doing the same thing.

Further down, when the code builds the tags array, it reads item.optJSONArray("tags"). That call returns null when the key is missing, and the loop then calls sourceTags.length() on null. I'll add a null check to the loop condition so the prepended tag is still written and the loop simply does no work.

Tests should cover an item with no "tags" key, which must end up with a single tag, and an item with existing tags, which must keep them after the prepended one.